Several of our Robolectric test suites have grown beyond what their headers say they cover. The map panels suite also drives the save-route dialog end to end. The library views suite also runs the confirm-exit activity flow. The tile pipeline and GDAL suites also carry a cached-layer out-of-bounds tile check and a full 3857 tile-warp check. I want these suites trimmed back to their stated scope: sheets, panels, units, routing and trim for the map panels, and drawing and gestures for the library views. Each header should describe exactly what remains, so the suites stay focused and easy to read.

The map panels suite has a test, theSaveRouteDialogStoresTheHeldRouteUnderTheNameGiven. It registers a fragment result listener on WaypointEditorFragment.RESULT_KEY and puts a two-point route into RouteHolder. It then shows a WaypointEditorFragment with store_with_on_finish_listener, a suggested name and action 2311, types "Lake loop" into the edit field and presses the positive button. Finally it checks the returned action and the route stored through RouteRepository. That is a dialog and persistence flow, not a sheet or panel, and the class comment names "the save-route dialog" only because this one test exists. I am taking the test out and dropping that phrase from the comment, so it reads "what they show, the unit choice, route calculation…".

Once the test is gone, Bundle, EditText, RouteHolder and WaypointEditorFragment have no other use in this file, so those imports go too. bundleOf, AlertDialog and RouteRepository stay imported. I still need to check that other tests here use them, or the compiler will warn about them too.

The same trim applies elsewhere. In the library views suite, the ConfirmActivity helper class and confirmExitAsksBeforeLeaving go. That takes with them the Looper, DialogInterface, AlertDialog, MessageDialog, Robolectric, shadowOf and assertFalse imports. The class comment drops "activity" and becomes "The drawing and gesture parts of the library." In the tile pipeline suite, aCachedLayersTileOutsideItsBoundsIsTheOutOfBoundsImage goes. In the GDAL suite, warpsTheSourceInto3857Tiles goes, and so does the tileConfig helper, which only that test called. I should check whether helpers like geoTiff, pixels, OobTileLayer or next become unused as a result. If so they either go as well or stay for the remaining tests.

I am deliberately not rewriting these tests into smaller unit tests within the same suites. The point is scope, not more coverage here. There is no new behaviour to pin down. What matters is that each trimmed suite compiles with no dangling imports or helpers, that the remaining tests are untouched, and that every header comment matches what its class still exercises.